The job tests carry their own reader for application.properties, which reloads the file on every lookup. They also carry their own SQL seeding helper. That duplicates how the application itself reads configuration, so a test could see different settings from the code it exercises. Tests should read settings the same way production code does, and the job-test helper should keep only what is specific to job tests.

Right now StaticDataSpoutJobTest calls JobSupport.setting, which opens /application.properties, loads a fresh Properties and returns one key. It does this for the Redis sentinels, the Redis password and the maintenance ZMQ endpoint, and it rebinds the endpoint with 127.0.0.1 swapped for "*". The project already has PropConfig in the utils package, and production code probably resolves these same keys through it. I'll switch the test to PropConfig.getProperty so both sides share one source. I won't keep a second loader around, because it can drift, for example over which file or profile is read.

The same swap applies in every test that uses setting: LongOffLineTest, RouterSpoutJobTest, StormStreamingAppLocalTest, and JobSupport's own router and linkedDealer. After that, setting and seed can leave JobSupport. The seed call moves to TestSupport, and the alarm tests get their router from JobSupport. I should check that PropConfig returns the same values that application.properties on the test classpath gave, or the Redis connection and bind address change without anyone noticing. The existing tests, especially this spout's bind loop, are what confirm it.